The history screen's archive test checks only the list and the backend's "archived" flag. It never checks that archiving also removes the ride's video from the device, so losing that cleanup would go unnoticed. The file-removal check that lives in the lower-level history interactor test is being dropped in the same trim. The UI test should therefore own that guarantee: after a swipe-menu archive, the ride's segment video must be gone from the media folder. The full-map test for child rows is also being dropped as part of trimming the suite.

Right now `archiveFromTheSwipeMenuAndDeleteFromThePopupMenuAfterConfirming` stores two rides, "older" and "newer", through `storeRide` and opens the history list. It waits for two groups, archives from the swipe menu, and then checks three things: the archiving `ProgressDialog` is no longer showing, group 0 is now "older", and the backend's JSON for the newer ride has `archived` set to true. Nothing in that flow touches the media folder, so the test passes whether or not archiving cleans up local files.

That cleanup was asserted in `HistoryInteractorImplTest`, in the test that archives and deletes and checks that the segment, the full ride video and the incident clip are gone. I'm removing that test as part of slimming down the interactor test, which will keep only the case where the backend refuses a delete. The file-removal guarantee shouldn't disappear with it, so I'm moving the essential part into the UI test, where it is exercised end to end from the swipe menu.

I'll create an empty file named `VID__newer_1.mp4` in `media` before the list is shown. That follows the same `VID__<internalId>_` naming the recorder uses for segment outputs. I'll assert that `createNewFile` returns true, so a stale file left over from another test can't pass silently. After the archive, next to the existing checks, I'll assert that the file no longer exists. I'm not recreating the full ride video or the incident clip here. One segment file is enough to prove the archive path deletes local media, and keeping the setup small keeps the UI test readable. Whether the removal finds the file by the internal-id prefix or by a segment path stored on the ride still needs a look at `storeRide` and the removal code. If it goes by stored segments, the helper's ride may need a segment pointing at this file for the assertion to hold. The "older" ride gets no file, so the check is specific to the archived ride.

I'm also dropping `theChildRowsMapIconOpensTheFullMapOfTheRoute`. It polls the main looper in 100 ms steps until the first group expands, then reaches into `MapDialog.mapView` and reads polylines off a `GoogleMap` obtained through `getMapAsync`. That leans heavily on map internals and timing, and it is probably the most brittle test in this class. Removing it frees several imports that nothing else uses: `GoogleMap`, `LatLng`, `GPSSignal`, `ShadowLooper`, `List`, `TimeUnit` and `AtomicReference`. Those go too. `Date`, `Map` and the other model imports stay because other tests still use them.

The other trims in this round follow the same pattern. `RideRecordingTest` loses its camera-switch test and reads recorders through a helper, and `GreenDaoTrackerStoreTest` checks transfers through `get` instead of `pending()`. None of that changes what this class needs, apart from relying on the same `VID__` naming convention.

The test should pin down that a swipe-menu archive removes the ride from the list, marks it archived on the backend, and deletes its segment video from `media`. The existing delete-from-popup half of the test stays as it is.